The RequestStatus enum exposes its cached constant list through getEntries(), but the declared type is the opaque nd.a_2, built by nd.b_2.a. Callers cannot tell what they get. It should use the standard Kotlin enum-entries type instead, matching the other manager enums.

Right now RequestStatus keeps a static $ENTRIES field, created once when the class loads from values(). getEntries() returns that same object every time. The field and the return type are both declared as nd.a_2 and built through nd.b_2.a. Those names are unclear and say nothing about the contract. The sibling enums PlayMode, LifecycleScope and SocialProvider carry the same pattern and are being moved together. I want all four to agree on kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()).

I am keeping the eager static init, so entries are still built once at class load and shared across calls. Only the type and the factory change, not the behaviour. Anyone holding getEntries() as nd.a_2 will need updating, so I should search for those call sites. A test should check three things: that getEntries() returns the same instance on repeated calls, and that its size and order match values().